The file in package app.player.callbacks mixes the live PlaybackItemDispatcher class with a long commented-out "dispatch" piece that nothing calls. The live control-action forwarding should sit cleanly on its own, so readers can see what actually runs. The parked material should stay behind, unchanged, for later.

Right now the file declares PlaybackItemDispatcher, which holds an AbstractPlaybackFragment and has one working method, onAction. That method forwards a ControlAction to player.handleControlAction. Around it sit commented blocks marked as pieces that no line of the tree calls and that wait in src/pending/java. These are the imports for ActionItem, ListItem and ToggleItem and the list-item dispatch body. The class header opens after the parked imports but before the dispatch block and closes after it, so the live code is split around dead text.

I'm moving the live class into a new file in the same package. It keeps the same constructor, imports and onAction behaviour, so callers such as the live playback fragment should not notice. The old file keeps only the package line and the parked comments. Its imports of AbstractPlaybackFragment and ControlAction go away because nothing left there uses them. I'm not reviving the commented dispatch, since nothing calls it. Because the class keeps its name and package, callers need no import changes. A test should confirm that onAction still reaches handleControlAction on the player it was given.